The settings tests open SettingActivity and the youth mode screen, ChildDesActivity, by calling their static start methods directly on the application. Users never reach them that way. They tap the 更多设置 and 青少年模式 entries on the mine tab. If one of those entries were wired to the wrong screen or did nothing, these tests would still pass. The settings and youth mode tests should begin where a user begins: tap the mine tab entry, confirm it leads to the expected screen, then carry on from there. The other account and welfare tests are moving the same way.

Right now openSettings calls SettingActivity.start with the application and takes the next started activity from the application's shadow. openChildPassword does the same with ChildDesActivity.newInstance. Either way the test skips the only route a user has to these screens, the mine tab, so the doc comment's claim "as the mine tab opens it" is not really checked. I want both helpers to get their intent by tapping the labelled entry, "更多设置" or "青少年模式". Then each asserts that the intent's component class name is SettingActivity or ChildDesActivity before building that activity from it. The rest of each flow can stay as it is: the btnOpenOrClose click that leads to ChildPswActivity, and the setup of SettingActivity.

The tap itself should come from a shared mine tab helper, MineTab.tap, which returns the started Intent. The account tests need the same thing for 已购作品, 阅读历史 and 我的关注, so the lookup shouldn't be copied into each class. Matching by visible label keeps the tests tied to what the user sees rather than to view ids. Once that lands, the Application import goes away and the class comment should name the entries.

The sign-out test currently reads the next started activity from the application's shadow. Now that settings are opened through a main screen, other starts could sit in that queue. So I'd rather ask the settings activity itself what it started, which ties the LoginActivity assertion to the sign-out click. The check that no home/switch_list request went out stays.

Reaching a screen now means standing up the main screen and its mine tab first. That is probably slower and does more network work against the local server, so I'm raising the waitFor limit from 10000 to 30000 milliseconds. The important thing to pin is the routing: each tapped entry must resolve to the intended activity class. A wrong wiring should then fail at that assertion, not further on.